Several list adapters bind their item view models using a hard-coded integer variable id (143) instead of the generated data-binding id for the `viewModel` variable. If the generated ids ever shift, items stop binding or bind the wrong variable. Items should bind by the named `viewModel` variable.

ItemAcceptStatusViewModel builds `itemImgBinding` with `ItemBinding.of(143, R.layout.item_img_layout)`. That 143 is probably meant to be the data-binding id of the `viewModel` variable in item_img_layout, but it is a magic number. The generated BR class assigns ids per build from the set of variable names, so adding or removing any binding variable anywhere in the module can change the number. When it changes, the adapter sets a variable the layout does not declare, and the image items render empty or fail.

The fix is to reference `BR.viewModel` from `com.jy.hz.BR` and add the import. I could define a local constant for 143, but that only hides the same brittleness. The same literal appears in many other view models: ItemReportViewModel, ItemHouseTimeVModel, MineViewModel, ProfileViewModel, ItemKeyValueViewModel and OrderDetailsViewModel, including `itemBinding.set(...)` calls inside selector lambdas. All of them need the same replacement. I still need to check that every target layout actually declares a variable named `viewModel`. A test should check that the bound item layout receives its view model, so that the image list renders.